Two account screens misbehave. When the server refuses a request for a login code, the send-code button on the login screen stays disabled, so the user cannot try again and is left waiting for nothing. Separately, a new password typed on the account edit screen is not saved on the server when the user saves. Both should just work: a refused code request frees the button, and a saved edit changes the stored password.

Right now, tapping send on Login_Main disables sendCodeButton and starts the countdown before the request completes. That early disable is right, because it stops a double send, and it must stay. The trouble is the refusal path. When the server says no, nothing probably stops the countdown or re-enables the button. The code was never sent, so waiting out the timer makes no sense. On failure I will stop the countdown, set countdown to -1 so it is clearly idle, and enable the button again. The test uses a number the fake server should refuse. It checks three things: the button is disabled right after the click, it comes back enabled, and countdown ends at -1.

For Hyh_Edit, save probably sends lxr and lxdh but either drops the txt_psw field or sends it under a key other than the server's "pwd". I need to check which, and also decide what an empty password field should do. I will extend the existing edit test to type a new password and assert that the server's user record holds it under "pwd". The same test still checks lxr and the locally stored lxdh.